When an existing fiscal address is opened for editing, its stored country and state are not matched to the catalog entries. The country combo stays unselected, and the state shows as plain text even for Mexico, the US or Canada. Saved addresses should reopen with the correct country and state selected.

In loadDomicilio I resolve the stored país with CountryCodes2.allCountries.findByName. For Mexico, the US and Canada I resolve the stored estado the same way, against the matching GeographyCatalog catalog. The stored values are probably codes, not display names; CartaPorteLocationDialog's own comment says the stored country must be a known code. If so, findByName misses. pais comes back null, nothing is selected, and estado stays null, so the state falls to the plain-text path that the comment reserves for countries without a catalog or for unknown codes.

I'll switch these lookups to the catalog's find, which I expect matches on the code. I should confirm that against NamedDescription before relying on it. The null handling stays as it is: an unknown code still leaves estado null and shows plain text. CartaPorteLocationDialog's load path has the same findByName calls for the country and for all three state catalogs, so I'll change it too. It is worse there, because a null country fails at description.getName(). A test should load a stored Mexican, US and Canadian address and check that both combos are selected. It should also check that a non-catalog country keeps its state as text.